Several places compare or set raw magic numbers: the SDK level check before using the FileProvider for the camera photo URI, the intent flag, and a typed-value type check. Readers have to decode these numbers, sometimes through explanatory comments. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In PersonalInfoActivity's onActivityResult, the REQUEST_CAMERA branch builds a URI for the cropped portrait file. It checks Build.VERSION.SDK_INT >= 24 to pick FileProvider.getUriForFile over Uri.fromFile. The 24 is Nougat's API level, so I'm writing Build.VERSION_CODES.N. The comparison and both branches keep their current behaviour. This check has to agree with the one in PhotoOptionClickListener, which picks the output URI for the capture intent. If the two drift apart, the URI the camera writes to won't match the one used for cropping. So I'm changing both the same way.

In that listener, intent.setFlags(2) with its explanatory comment becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION. In AppUtils, toType == 5 becomes TypedValue.TYPE_DIMENSION, and the comment that translated the number goes away. These are pure readability edits, and the resulting values match what is there today. A test would check that the camera path still yields a content URI on N and above and a file URI below N.